The download progress dialog's Task constructor takes its init callback as a `NoArgFunction<Unit>` from a third-party package. Kotlin callers cannot pass a lambda to it the way they do for other dialog tasks. The constructor should accept a standard Kotlin no-arg function so that Kotlin callers can pass a lambda directly.

Today `DownloadProgressDialog.Task` imports `com.ixdario.fido.asmapi.NoArgFunction` and declares `initBlock` as `NoArgFunction<Unit>`, then passes it to `super(session, 0, initBlock)`. The superclass is probably the Kotlin `DialogTask`, and its init block is probably a `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0<Unit>`. If so, the current parameter type fails to match the parent's parameter. It also makes Kotlin callers wrap their lambdas in a foreign type.

I am switching the parameter to `Function0<Unit>` and importing that type instead. I am not adding an adapter around `NoArgFunction`, because `Function0` is exactly how a Kotlin lambda appears from Java, so no conversion is needed. I still need to confirm the `DialogTask` constructor signature and check whether any other code still constructs this Task with the old type.

A test should create the Task from Kotlin with a plain lambda and check that the lambda runs when the task initialises. It should also check that `isForced` and `isHonorId` reach the dialog that `create` builds.